When a search returns a suggestion for a top-level category, such as "Market", the results appear to render the name with a leading path separator ("/Market"), or show it twice. A top-level category should display its name exactly once, with no empty parent path in front.

The campaign search flow is already covered in this test class. The test taps the campaigns search container, waits for navigation_search, and types into et_search. What nothing pins down is how a suggestion with no parent category is labelled. The label is probably built by joining the parent path and the name. With an empty parent, that join would give "/Market", or the name could end up in both the title and the subtitle. The rendering fix itself is in other code and still needs a look there. The only change in this file is a regression test.

The test uses BackendStandIn to answer SuggestionServiceProxy/suggestGroup with a category-only fixture, SuggestResponse-category.json. That fixture has to exist or be added among the test resources. After typing "market", the test asserts that "Market" is shown through the existing shows helper. It also asserts that AppDriver.text finds nothing for "/Market". Checking for the exact leading-slash text is more precise than counting matches on "Market", since the typed query itself also contains that word in lower case.